The SDK's code reads its strings, styles, colours and dimensions through a class called AppResourceIds rather than through the module's own R class. That is a second layer between the code and the resources. It makes it harder to tell which resource a call uses, and it could drift out of step with the real resources. I want every lookup in the SDK to go straight to the module's generated resources, with no change in behaviour.

Right now QuickPayUtils imports com.torratia.haint.android_interactive_sdk.AppResourceIds and, in its initialisation, reads seven URLs through it with context.getString: the image base URL and its dev variant, the landing page URL and its staging variant, the base URL and its staging variant, and the tracking URL. The Kotlin files in the popup package use the same class for strings, styles, colours and dimensions. Examples are Theme_AdsDialog, color_transparent, dialog_image_item_width and the notification titles. I don't know exactly what AppResourceIds adds. Every call only forwards to a resource id with the same name, so it seems to be an extra step that the module's R already covers. The simplest fix is to import R from the same package and keep each resource name as it is. I am not adding a new wrapper or a constants class, because that would just recreate the indirection.

This has to be done in every file at once, or a file that still uses AppResourceIds won't compile if the class goes away. Other files beyond the ones I'm editing likely still use it too, so I'll search the whole project. I also need to confirm that every name used, such as ads_interactive_base_url_staging and Dialog_Animation, really exists in the module's resources. A good check is a build with no AppResourceIds references left. A test should confirm that QuickPayUtils still picks up the same production and staging URLs, and that getMessagePreOrderFail still falls back to the default pre-order error message when the message is blank.